The version-check models mark their JSON keys with an annotation whose name, y2.b_2, is unclear, so it is hard to tell how the version response maps onto fields. These models should use Gson's standard field-naming annotation, with every key unchanged, so the mapping is readable and honoured by the parser as expected.

VersionCheck holds twelve mutable Boolean flags, all defaulting to false, and each carries a y2.b_2 annotation naming its JSON key. The keys match the property names except the last one: the property version is tagged "user". Because it is unclear what b_2 is, I can't tell at a glance whether Gson reads these names. Switching to com.google.gson.annotations.SerializedName makes the intent explicit. I keep every key string exactly as it is, especially "user" for version, since renaming that one would quietly break the mapping.

Version and VersionData use the same annotation, so I change them the same way. VersionData has to keep mirroring VersionCheck key for key. After this, I still need to check whether anything else in the project imports y2.b_2. A test should parse a JSON object with "user": true and one or two category keys, then check that version and those flags come back true. It should also check that any key left out stays false. That probably holds because every constructor parameter has a default, but it is worth pinning down.